The tag picker on the create-article screen is hard to follow and maintain. The dropdown's suggestion and "Новый тег" items are written inline inside a deeply nested menu block. The rule for adding a tag exists both there and as a separate local function in the screen. The screen also carries local helpers for highlighting and removing tags. I want this tidied so each tag behaviour lives in one clear place, without changing what the user sees or how picking, creating and listing tags works.

Inside the DropdownMenu of CreateArticleInnerContent, each suggestion is rendered as a DropdownMenuItem. Its onClick appends the suggestion to selectedTags only if it is not already there, so the list stays free of duplicates and keeps selection order. It then clears tagsInput and sets showSuggestions to false. A final "Новый тег" item copies tagsInput, untrimmed, into newTagText, opens the new-tag dialog and closes the menu, but leaves tagsInput as it is. The selected tags are drawn as plain white Text entries inside a flow layout. Meanwhile CreateArticle defines selectTag with the same duplicate check, plus HighlightedText and removeTag. It also calls the content under the older name CreateArticleContent.

I'll move the menu body into one composable that takes the six states it touches, and the tag list into another that takes selectedTags. Both will probably live outside this class, so this file no longer needs the DropdownMenuItem import. I'll drop the local selectTag, removeTag and HighlightedText from CreateArticle, after checking that nothing else calls them. The call site then moves to CreateArticleInnerContent. I'm not routing the dropdown through the old selectTag, because that keeps the logic split between the screen function and the content class.

The details to preserve are the ones that are easy to lose in a move. A picked duplicate still clears the input and closes the menu. The new-tag path does not clear the input and copies it without trimming. Tags are appended, not prepended. Tests should pin these down: picking a suggestion twice leaves one entry, and the input and menu reset both times. Choosing "Новый тег" sets newTagText to the raw input and opens the dialog. The flow lists tags in selection order.